The Hilt base fragment in the home package, like its siblings in other feature packages, refers to its framework types and helpers through short, unclear names. These include a fragment superclass `p`, a component-holder interface `b`, managers `f` and `h`, a factory type `r1.b`, and a precondition helper borrowed from a Compose graphics class. Nobody can tell what the class depends on or check it against the public Hilt and AndroidX APIs. The class should read as plain Hilt fragment plumbing, written against the documented library types and methods. Its behaviour must stay the same.

Today `HiltHomeFragment` extends `androidx.fragment.app.p` and implements `dagger.hilt.internal.b`. It exposes its component through a method called `m()`. It keeps a volatile `dagger.hilt.android.internal.managers.f` behind double-checked locking, and it builds a context wrapper of type `managers.h` from `super.getContext()`. The flag it stores in `contextReady` comes from `dagger.hilt.android.flags.a.a`. In `onAttach` it compares `f.b(manager)` with the incoming activity and hands the result to `o0.i`, which lives in a Compose graphics package. It is unclear why a precondition check comes from there. The logic is ordinary Hilt fragment wiring, but none of these names says so. A reader cannot match them to the library's documented API without guessing.

The need is readability and checkability, not new behaviour. I am mapping each unclear reference to the public type that plays the same role. The superclass becomes `Fragment`, and the holder interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager becomes `FragmentComponentManager`. The wrapper is held as a `ContextWrapper` and produced by `ViewComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The view-model factory override now returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment guard becomes `Preconditions.checkState`.

I could keep the short names and just add comments, but that leaves the code tied to names that do not say what they are. It also keeps the odd dependency on a Compose class for a precondition. Using the documented types lets the compiler confirm the mapping. If any of my guesses about a type's role is wrong, the signatures will not line up. The field types change too. `componentManager` is typed as `ContextWrapper` rather than the concrete wrapper class, because that is what the factory method returns.

The edge cases are mostly about not disturbing semantics. `checkState` takes the condition first and the message second, so the arguments swap order compared with the old call. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The `manager == null` short-circuit still lets the first attach pass. The double-checked locking in `generatedComponent()` keeps its volatile field and lock, and only the names change. Both injection paths still set `injected` before calling `inject` on `HomeComponent` with the cast to `HomeFragment`. That means a non-`HomeFragment` subclass still fails that cast, as the class comment says. The layout inflater still clones from the base inflater each call.

Other Hilt base fragments across the app need the same treatment in the same pass. Among them are the category-results, brand-insight and brand-product bases. Some of those still declare the short interface `b` while their method is renamed to `generatedComponent()`. I need to confirm that interface really declares that method name, or move them to `GeneratedComponentManager<Object>` as I am doing here. Any caller elsewhere that invokes `m()` on these fragments must be renamed too, and I still need to search for such callers.

A test should pin the observable behaviour. Attaching the fragment once should inject exactly once. Attaching it again with a different activity should fail with the message above, probably as an `IllegalStateException`. The default view-model factory should be Hilt's fragment factory wrapping the superclass factory. The inflater returned from `onGetLayoutInflater` should carry the Hilt context wrapper.